In IntercomTaskData, two messages that compare equal can still return different hash codes. This happens when one has a null member list and the other an empty one, or when their unknown fields differ. Equal messages must hash alike so they behave correctly as keys in hash-based sets and maps.

Today hashCode folds referenceId, memberUuids, threadType, hasVoice and hasPhoto with the multiplier 31, counting null as 0. It then adds the hash of getUnknownItems() as a last term. Equality probably ignores unknown items and treats a null memberUuids the same as an empty one; I still need to confirm that in equals. If so, both the unknownItems term and the empty-list hash break the equals/hashCode contract. I'll make an empty memberUuids count as 0, like null, and drop the unknownItems term, returning hashCode5 as it stands.

I could instead bring unknownItems into equals, or normalise the list at construction. Either would change equality rules or build paths, so matching hashCode to equals is the smaller step. The same fix is going into the sibling messages. Hash values will shift, so I should check that nothing stores them.

Tests should pin down three things: null and empty memberUuids give equal hashes, messages differing only in unknown items hash alike, and a change in a real field still changes the hash.